The order-list presenter names the string it passes to the server as "token" in MyJiaoCheng, MyZuoPin, MyZuoPinDelete and MyJiaoXueDelete. That value is meant to be the user's mobile number, so the name misleads anyone reading or calling these methods. Callers could pass a session token where the phone number is expected. The parameter should read as the user's mobile number everywhere it appears, in both the presenter interface and its implementation. It should match the naming used for the order presenter's task and picture-upload calls.

Today MyOrderListPresenter takes a String called token in four places. It forwards that value unchanged to ServerApi.MyJiaoCheng, MyZuoPin, MyZuoPinDelete and MyJiaoXueDelete, inside the same addSubscribe/subscribeOn(Schedulers.io()) chain. The value is actually the user's mobile number, so the name is wrong. The behaviour itself is fine. The fix is a rename to userMobile in both the MyOrderList.Presenter interface and the presenter class. The argument order stays the same, with id first for the two delete methods, so every call site still compiles and sends the same value.

I could add a second parameter or wrap the phone number in a small type. That seems heavier than the problem needs, since each endpoint takes a single identifying string. A plain rename keeps the signatures binary-compatible for callers. The same renaming belongs in MyOrder.Presenter and MyOrderPresenter. MyOrderTakingPIC's token becomes userMobile, and userPostPic's id, token, planId, accountId, orderId and imgArr become taskId, userMobile, ptId, hyDj, rwLx and picAdd. These names probably follow the server's field names. The javadoc that mentions imgArr needs to say picAdd instead. The delete comment in MyOrderList still reads correctly after the change.

The ServerApi methods probably still call their parameter token, and they need a look so the naming stays consistent end to end. I also need to check the views that call these presenters, to confirm they really pass the stored mobile number and not a login token. If any of them pass a token, the rename exposes a real bug there. A test can stub ServerApi and check that each presenter method forwards the given string, and the id for the delete calls, unchanged to the matching API call.